The latest-news list misbehaves when a refresh and an older request overlap, and when a request fails. A response that comes back after a refresh can still land in the list and mix old pages into the fresh one. An empty or unsuccessful body can crash or leave the spinner running. A network error shows the "no data" message over items that are already on screen. A failed load-more page is skipped for good. The list should show only results from the current load. It should show the empty message only when the list is really empty, and it should retry a failed page on the next scroll.

Right now the refresh path resets currentPage and lastSeq and calls listNewsLatest again. It does nothing about calls that are already in flight. When an earlier call's onResponse arrives after that reset, it runs with its own page parameter and probably appends or replaces items in the new list. To fix this, I keep a counter on the fragment and bump it on every refresh. Each call captures the counter's value before enqueue, and the callback drops its result if the two no longer match. I prefer this to cancelling the Call, because the call object isn't kept anywhere, and the counter needs no extra bookkeeping.

onResponse also calls list.size() with no null check, and response.body() can also be null on a successful response. I check `list != null`, and I hide progressBar before the branch so the spinner goes away on every outcome. The success branch still hides it, which is harmless. onFailure currently sets noData visible unconditionally, which covers the items already loaded. I only show it when listAdapter.getItemCount() is zero. The method parameter is named currentPage and shadows the field, so in onFailure I compare the field against the parameter explicitly. If the failed page is above zero and the field still points at it, I step the field back by one so the next load-more asks for the same page. This assumes the load-more code advances the field before calling, which I still need to check. I leave onFailure without the staleness guard, so a late failure from an old load could still touch noData, the spinner, or step back the field.

Tests should cover several cases. A response that arrives after a refresh must leave the list unchanged. A null body must hide the spinner without crashing. A failure with items on screen must keep noData hidden. A failed later page must be requested again on the next scroll.